The refund records screen fills its list but never shows what each record holds. The rows come up without order number, time, amount, refund status or card number. Users need those details to find and understand their refunds, and the screen test should check for them.

Today the adapter's getView in RefundsActivity inflates or reuses the row and its ViewHolder, then returns the view without binding the RefundRecord at that position. So the rows appear empty even after the 1007 reply arrives. The fix is to bind every field in getView. The amount goes through fen2Yuan plus "元". Order number and card number get their "单号 : " and "卡号 : " prefixes. The status code maps to text: "1" is refundable, "3" refunded, "0" not refundable, "2" refunding. Any other code is shown raw instead of being hidden, so odd server values stay visible.

In ScreensTest, the refunds test only waits for more than one row and asserts nothing about content, so it should assert the rendered row contains " | 20元 | 可退款 | 卡号 : 21540000004457572830". Both wait conditions read list.getAdapter().getCount() and would throw if the adapter is not set yet. I'll check getAdapter() for null first so the wait polls instead of failing.